The waiting-orders adapter still looks up its row views (delivery time, price, payment type, source, source address, customer, customer address) through the old `com.zitona.courier` resource class, while everything else in the app now uses the `eu.dortador.courier` package. These lookups should use the app's own resources like the rest of the holder, so the adapter builds against the current package without depending on the old one.

In the view holder of `WaitingOrdersAdapter`, `counter`, `counterSep` and `orderId` already resolve through the plain `R`. The seven text views below them (`deliveryTime`, `price`, `payment`, `source`, `sourceAddress`, `customer`, `customerAddress`) spell out `com.zitona.courier.R.id...` in full. The app now lives under `eu.dortador.courier`, as the other adapters and activities in this effort show. So these fully qualified references probably point to an `R` class that is no longer generated, which breaks the build. Even if it still resolved, it would be the wrong resource table. The fix is to drop the qualifier and use the same `R` as the neighbouring lines. I should still check which `R` the file imports. I would rather not add a second qualified name pointing at the new package, because that just repeats the problem in a different form. The view IDs themselves stay the same, so the row layout needs no edits.

Other files are being moved off synthetic view access to explicit `findViewById` lookups. Here I only need to correct the resource references. I should also search the project for any remaining `com.zitona` references. The check is a compile, then opening the waiting-orders screen and confirming each row fills in its fields without a null view.